The color list adapter calls its tile background drawable `backGroundGradientTrue`, a name that is unclear and misleading, in both places where the tile is tinted. Readers should be able to tell at a glance that it is just the tile's background. This is part of a wider cleanup of confusing local names across the app.

In ColorListAdapter, colorImage's background is cast to GradientDrawable in two places. In the bind path it is tinted with item.getColor(). In the progress path, after the Picasso load into colorImage, it is tinted with progressColor. Both locals are named `backGroundGradientTrue`. The "True" suffix suggests a boolean or a pairing with some "false" variant, but neither exists here. That makes the code harder to read than it needs to be. I'll rename both to `background`, which says exactly what the value is.

This is a pure rename of method-local variables, so behavior doesn't change. The cast still assumes the layout supplies a GradientDrawable background, and the existing comments about that and about the tint order still hold. I'm keeping the scope to naming rather than also restructuring the cast into a helper. The same cleanup renames `publishs` to `posts` and `has`/`sdf1` to `date`/`dateFormat` in other files. No new tests are needed beyond the build still compiling.